When a review is opened from an analysis screen that hands on no attempt (testattempted is empty), the question-wise page falls back to the answers of the test last submitted in this process. After the app restarts that fallback is empty, so the review shows no answers. It can also show answers from a different test. Only the history list asks the server for the attempt first, and every other opener is left out. A review opened without an attempt should show that attempt's own answers, fetched from the server, whichever screen opened it.

Today the fragment decides the review's answers once, during setup. attemptedTime takes the intent's testattempted when we can save or when that extra is non-empty. Otherwise it takes GeneralAnalysis.label, a static holding the last submitted test's answers. The block after nextButton.setEnabled(true) then fills answers[] from attemptedTime, or from the test_details rows when it is empty, and joins answerString. loadTestContent only loads index.html. GeneralAnalysis calls it from the question-wise page, and TestPlatform calls it when a review opens. The static survives only as long as the process does. After a restart, an opener passing "" leaves the review blank. Within one process it can show whatever was submitted last, even from a different test.

The history list gets this right because it posts action "finished" with userid, testid and ttakenid, and puts the response into testattempted before starting the activity. Other openers, such as TestAnalysisNew and the assigned-tests list, do not. I could copy that request into each opener. I would rather move it into the fragment, at the one point every review path already passes through: loadTestContent. That makes the history adapter's own request, its analysisIntent field and its TEST_ATTEMTED case redundant, so I remove them. That branch then falls through to the shared startActivity call. TestAnalysisNew needs to pass ttakenId on the intent, because the server needs it to name the attempt. I still need to check that ttakenId actually reaches the fragment's arguments from each opener. I read it with getArguments().getString("ttakenId"), and a missing value would be sent as the string "null".

For ordering, I pull the answer-building code out into a method, showAttempt(). Setup still calls it directly when testattempted is non-empty, so those openers behave as before. When testattempted is empty, loadTestContent makes the request. On a successful response it sets attemptedTime, calls showAttempt, and only then loads the page, so the page never renders before answerString is ready. If the request fails, attemptedTime keeps its earlier value, the label or empty, and showAttempt still runs. That falls back to the old behaviour rather than leaving answers unset. The callback goes by CommonUtil.isSuccess(response), not by the success flag.

An attemptAsked field makes sure the server is asked only once. GeneralAnalysis may call loadTestContent more than once, and after the first call it should just reload the page. The extra applyFontSize, scrollbar and languageToggle setup stays at the end of the setup method, not in the extracted method. One gap remains. If a review with an empty testattempted never reaches loadTestContent, showAttempt is never called for it. Every current review path probably does reach it, but that deserves a check.

The comments need updating too. The one above attemptedTime's assignment and the javadoc on GeneralAnalysis.label should say the label is now the last resort, after both the opener and the server's finished response.

The test should reflect the restart. In AnalysisTest, after submitting, clear GeneralAnalysis.label to simulate a fresh process. Then open the analysis from MyAssignedTests, whose intent passes testattempted "". The review helper must wait until the web view has a loaded URL before firing onPageFinished, since the load now waits for the server's response. The test should then check that the review shows that attempt's own answers rather than blanks, so I rename it to say what it now pins down.